The generated JSON mappers for our response models, such as ConsultDrSkipReasonConf, NrMemberindex.Mcn, HvTablist and HvQlisthv, call the streaming parser and generator through one-letter methods like c(), a(), b(), d() and m(). It is hard to tell what each call does, especially when the same letter means different things on the parser and the generator, or differs only by its arguments. I want the mappers to use the readable streaming API names, with parsing and serialization behaving exactly as they do today, so the code can be reviewed, debugged and kept in line with the JSON library.

Today each mapper's parse method checks the current token with c(), advances with a() when there is none, and skips with b() before returning null when the token is not START_OBJECT. It then loops on a() until END_OBJECT, reads the field name with d(), advances again, hands off to parseField, and calls b() afterwards. In parseField, list fields check c() against START_ARRAY and loop on a() until END_ARRAY. Integer fields such as cidSelectWrong are read with m(). On the generator side, c() and d() bracket the object, a(String) writes a field name, a() opens an array, b() closes it, and a(String, int) writes a numeric field.

The trouble is that these letters are only meaningful once you know the receiver. On the parser, a() advances to the next token, but on the generator it opens an array. b() skips children on the parser and closes an array on the generator. c() reads the current token on one and starts an object on the other. Nothing in the names says which is which, so every review of these mappers means tracing back to the receiver and the argument list. Where these names come from is unclear to me. What matters is that the behaviour I depend on is the ordinary streaming contract: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeNumberField and writeEndObject on the generator.

I am changing the calls, not the logic. I could have put small helper wrappers around the letters, or renamed them in one shared place, but that adds a layer of its own, and every mapper already follows the same shape. Swapping each call for the named method on JsonParser or JsonGenerator keeps the control flow the same line for line. I still need to confirm that the parser and generator types these files import expose those names with the same semantics. I should also search the other mapper files for any remaining one-letter calls, in case more files than these four need the same treatment.

The mapping has to follow the receiver type and the arguments, not just the letter. The risky spots are a() versus a(String) versus a(String, int) on the generator, and b(), c() and d() having different meanings on the two types. A wrong swap would probably still compile, for example writeStartArray in place of a field name, and would only show up as malformed output. So I map each call by looking at both the object it is called on and its arguments.

The behaviour the comments describe has to stay as it is. A non-object input returns null. A list value that is not an array, JSON null included, sets the list to null, even if an earlier duplicate key had filled it. Elements that are not objects become null entries. On write, a null list leaves the key out, an empty list still writes an empty array, and null elements are skipped, so [{}, 5] comes back with one element. Numeric fields like cid_select_wrong are always written, as 0 when never set.

Tests should run parse-then-serialize round trips on these models and check those exact outcomes: null for a top-level non-object, null lists for non-array values and duplicate keys, null entries kept after parsing but dropped when writing, "cid_list": [] for an empty list, the key missing for a null list, and cid_select_wrong present as 0 by default. A nested object inside an unknown field should also be skipped cleanly, which checks that skipChildren still runs after every field.